When ShopSectionView.setItems receives a list that differs from the current one, for example with other items, another order, or more entries, the existing filter buttons stay put and only their selection state is refreshed. They then point at the wrong items, or the lookup can go past the end of the list. A changed list should rebuild the buttons so each one matches its item.

Right now setItems stores the caller's list reference and, once filterViews exists, walks the buttons by index, calling isSelected(items.get(i)). The code comment itself warns that this only works if the new list keeps the same order and holds at least as many items as there are buttons. Nothing enforces that. A reordered list mislabels selection, and a list with fewer items goes past its end. Because the caller's list is stored directly, a caller who later mutates it also silently changes this.items.

My plan is to compare the incoming list to the stored one with equality before overwriting it. I then keep a defensive copy. If the two differ, I clear flowFilter and start a fresh filterViews so the build path runs again. The position-matched refresh runs only for an equal list. The copy matters because without it, a caller mutating the same instance would compare equal to itself. Null or empty lists still return early and leave the buttons untouched, though they are now stored as a copy or null. Tests should cover a reordered list, a shorter list, the same content passed again (refresh only), and an empty list.